The BACK handler in lavel4, like the same handler in the other level and game-over screens, stores its return-to-menu intent in a variable called loginscreen, even though it opens the main menu, ArrowAndBow, not a login screen. The name should say that it goes to the menu, so readers are not misled.

Today, when BACK is pressed and mEngine.isRunning() is true, lavel4 stops the engine and builds an intent for ArrowAndBow. It calls finish(), sets FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP and starts the menu, then returns true. The only problem is the name loginscreen. There is no login flow here, so the name suggests a destination that does not exist. I rename it to menuIntent and keep everything else exactly as it is: the call order, the flags and the return value.

I could pull this block into a shared helper, since it is repeated across many level and game-over activities. That would be a larger structural change, so for now I keep the edit to a pure rename. The same pattern appears in lavel1, lavel2, lavel3, lavel8, lavel9, lavel10, lavel12, LavelComplete, GameOverlavel7 and GameOverlavel15, so I rename it the same way in each. The name is local to each method, so nothing else depends on it and no behaviour changes. The only checks needed are that the project compiles and that BACK still returns to the menu.